With no stored session, the app starts as if a user were logged in. The main screen never asks for a login, so a fresh install shows the tabs with an empty user ID. When no login has been saved, the login page should appear. A successful login should then fill in the session.

Today loadUser reads every LOGIN_INFOS key with an empty-string default, and that includes UID. A missing UID therefore becomes "" instead of null. The login gates check AppClient.UID == null. An empty string passes them, and a user with no stored session is never sent to log in. I could change every gate to also test for an empty string. That touches many call sites, though, and any place I miss would still be wrong. Keeping null as the meaning of "no session" at the source is the smaller fix.

The other fields keep their "" defaults, because callers probably concatenate them or display them directly. I'll update the comment to say why UID is the exception. Tests should cover two cases. First, a fresh start with no saved UID shows the login fragment. A wrong password then leaves UID null, and a correct one sets it and saves it to LOGIN_INFOS. Second, a stored session goes straight to the main page and its tabs.